The news tab and the news detail screen handle failures and late replies badly. If a refresh and a load-more are both in flight when the user leaves the news tab, and the load-more fails, the replies should still be handled cleanly. The failure message should appear and the list should keep its rows. In the detail screen, a failed comment page should stop the loading footer, and the next load-more should ask for that same page again. A detail opened by id that cannot be loaded should still share a link to that news item.

Today the news list in InformationFragment and the comment list in WebInfoDetailActivity probably assume that each request succeeds and that the screen is still there when its reply arrives. Two situations break that. First, a refresh and a load-more are started together on the news tab, and the load-more fails after the host MainTabActivityReconsitution has been paused, stopped and destroyed. Second, a comment page fails, or the whole detail fails when the activity was opened only with an "id" extra. I have not yet confirmed exactly where each path goes wrong, so I need to read the callbacks before changing them.

For the news tab, I suspect the refresh and load-more callbacks share one piece of state: a single loading flag, a page counter, or one pending-request slot. If so, the second request can overwrite the first, or one reply gets dropped. The callbacks may also touch the fragment's context or views after the activity is gone. What I want is that both replies are handled independently. The refresh result keeps the 10 rows. The failed load-more shows "暂无更多信息" even though the tab has been left, and nothing throws. I would rather make each callback guard itself against a detached host and keep its own bookkeeping than cancel requests on destroy. Cancelling would swallow the very feedback the user should still see.

For the comment list, a failed page must end the loading state so the footer's progressBar1 goes GONE. The page index must not advance on failure, so that the next load-more fetches the same page and the list eventually reaches the news item's review count. The usual bug here is incrementing the page before the reply, or only clearing the loading flag on success. I'll check both in the detail activity's comment request.

For the detail opened by id, the activity probably takes the id for sharing from the loaded NewsInfo. When the load fails that object is missing, so sharing either fails or builds a wrong link. The id from the intent is already known, so sharing should fall back to it. AllShareUrl.getShareNewInfo would then get the enterprise code and that id. The loading overlay progress_loading_layout should also be hidden on failure, not only on success.

Edge cases to keep in mind: a failure reply arriving after destroy must not touch views that no longer exist, though a toast is still fine. A refresh finishing before or after the failed load-more should not change the row count. A retried comment page must not add duplicate rows, which the final count against getReviewCount would reveal.

For tests I'll use TestServer's store. Removing the "news" or "newsReviews" entry makes the server fail, and a finally block puts it back so other tests are unaffected. TestServer.awaitPosted lets me order the refresh, the load-more and the teardown. The news test drives the real tab activity through info_btn, destroys it while the failing load-more is pending, and then waits for the toast and asserts 10 rows. The detail test checks that the footer spinner goes away after a failure and that a later load-more reaches the full review count. It then opens id 999 and asserts that the Wechat share URL matches AllShareUrl.getShareNewInfo("demo", 999). Similar retry-after-failure tests for the micro-share and micro-interaction lists change alongside this one and follow the same store-removal pattern.